The floating call bubble that appears over other apps during a call has a route button on its card, but tapping it does nothing. Today only mute and "back to call" work from the bubble. Users want to switch audio without going back to the in-call screen. Without a Bluetooth device, one tap should turn the speaker on. When a headset is connected, the card should close and the usual route picker should open so the user can choose. The bubble test should cover both cases.

Right now the bubble service wires three controls when it builds the overlay view. The call circle gets the drag listener, the mute button gets its click listener, and the back button returns to the call. The view with id audio_button has no click listener at all, so the route control on the card is dead. The fix in the service is one more setOnClickListener on audio_button. I plan to reuse the existing ClickHandler with the code 2, passing the service and the card. I still need to check that this code path does the speaker-or-picker choice and hides the card before starting the picker. I don't want to write a bubble-only listener for something the in-call UI probably already does.

The test extends bubbleDragsSnapsMutesAndLeadsBack, after the mute checks. First, with the muted earpiece state the mute step last reported and no Bluetooth, a click on audio_button must send "setAudioRoute 8 null" to the fake Telecom. 8 is the speaker route. Next I report ROUTE_BLUETOOTH as current, with earpiece, speaker and Bluetooth supported. I clear the started activities, click again, and check two things: the card is View.GONE, and the next started activity is AudioRouteActivity.

Clearing before the second click matters, because earlier steps may have started activities and would give a false match. After that, the existing back-to-call step has to keep working. It already clears started activities before its own check, so the order stays sound. The KDoc for the test needs a clause describing the route button.